FollowAnchorFragment no longer builds against the updated list framework. Its base class, the view-holder helper and the request-parameter builder now use different names and signatures, and those also changed nullability. The fragment still relies on the old accessors and overrides. The other list fragments are being moved to the new API at the same time, and this one has to come along. It should then compile and behave exactly as before: the same three-per-row grouping, the same footer with its "next" action, the same empty-state header, and the same online-anchor request.

This fragment extends BaseRefreshListFragment with List<LiveRoomInfo> as the item type, because anchors are grouped three per row. A null entry at the end stands for the footer. It writes exceptionView as a property and reads recyclerView as a property. It overrides createViewHolder with a non-null parent and overrides onBindViewHolder2 with a MutableList of payloads. It also calls registerLive, setRequestFlag, BindingViewHolder.create, RequestParams.newRequestParams and FollowFragmentConstants.getRequestNewMessage(). None of these line up with the reworked framework any more, so the fragment fails to compile rather than misbehaving.

The item type is the first thing to fix. The grouped list really does hold a null for the footer, and getDataItemViewType already checks groupedAnchors[position] == null to return -1. I declare the data type as List<LiveRoomInfo>? so the generic matches the nulls that are actually stored. onBindViewHolder2 already receives data as nullable and returns early when it is null, so the footer is never bound as a row. That early return stays.

The rest is renaming and fixing signatures to match the new base. The exception view goes through setExceptionView. Every use of the recycler view goes through getRecyclerView(): the FollowedHeadAdapter constructor, the notifyDataSetChanged after swapping the header, and scrollToPosition(0) in the footer's "next" handler. createViewHolder now takes a nullable ViewGroup, the same way the sibling fragments' onCreateItemViewHolder overrides are changing. The bind override becomes onBindItem with a read-only List<Any> of payloads. The holder factory becomes createHolder. The request builder becomes RequestParams.create(), and the count 10 and withoutLogin chain stay as they are. The header adapter is registered through registerPage. The initial load calls sendMessage2(pageFlag) where it used to call setRequestFlag. That name is unclear to me, so I should confirm it really sends the page flag the way setRequestFlag did.

I could have added shims in the base class that keep the old names as aliases. That would leave two vocabularies in the framework, and the other fragments are already moving to the new names. Migrating the call sites keeps everything consistent. For the new-message comparison I read the requestNewMessage property directly instead of going through the constants getter. The comment on that line still holds: the third argument is true only when requestFlag is the new-message flag. I still need to check where requestNewMessage resolves from and that it carries the same value.

There are edge cases to keep intact. The footer's view type is -1, and createViewHolder returns a BindingViewHolder with a null binding for it. With parent now nullable, passing null into DataBindingUtil.inflate together with attachToParent false is fine. The exception view keeps its square RecyclerView.LayoutParams sized to the screen width. The footer's "next" button still scrolls to 0, sets RefreshMode.REFRESH and triggers the refresh layout. In the non-footer branch, del1 and del2 get their tags and the click listener exactly as before.

A test should pin down a few things. A grouped list ending in null gives view type -1 for the last position, and binding that position does nothing. The empty-state header gets true for its third argument only when requestFlag equals the new-message flag. Tapping "next" scrolls to the top and starts a refresh. The online-anchor request goes to /show/onlineanchor.php with a count of 10 and without login.